Screenshots taken while a video is playing come out without the video. The picture area is covered by whatever the window draws over it, so captures lose the most important content. The video frame should appear in the screenshot at its on-screen position.

Right now ScreenshotTaker makes an ARGB_8888 bitmap and a canvas. If the textureView is available, it pulls the view's current frame with getBitmap, draws it at the view's place, and recycles it. Only after that does it call decor.draw(canvas). A TextureView does not render through a plain canvas, so when the decor view tree draws, the spot where the video sits is probably filled with a background or an empty layer. That paints over the frame drawn just before it. The order is the bug.

The fix is to draw the decor first and the texture frame second, so the frame ends up on top. I'll update the javadoc to say the frame is drawn over the window. A side effect is that any controls or overlays drawn above the video will be hidden under the frame. That is probably acceptable, but it should be checked. Nothing else changes: a null frame or an unavailable textureView still falls back to a decor-only capture. A test should confirm that pixels inside the texture view's bounds match the frame, and that pixels outside them come from the decor.